Pushing a new agreement fails with a NullPointerException when the request does not set an agreement classification. Such pushes should go through. Agreements and their SKU prices should be saved normally, and only classification 4 should get its special handling.

When the service builds the agreement, it compares agreementPO.getAgreementClassification() to 4 with ==. It does the same later with busiReqBO.getAgreementClassification() when it works out the SKU sale price. The getter probably returns a boxed Integer, so comparing it with an int unboxes it. When the value is null, that throws a NullPointerException, and the whole push stops. Callers who leave the classification out are treated as errors. What should happen is that they simply do not match the special case.

I'll put a null check before each of the two comparisons, using the same null != style the codebase already uses. When the value is null, the agreement does not get the enabled status and whthinPriceTerm flag, and the SKU skips the classification-4 sale-price branch. I could use Integer.valueOf(4).equals(...) instead, but the explicit guard matches the existing style. A test should push a request with a null classification and check it does not throw. It should also check that classification 4 still gets ENABLE status and the sale price converted from getSalePriceStr().